The UI classes behind the payment and card screens carry unclear numbered names: ListItem2, CommandMenu2, FormItem2 and RequestSender2. A reader of PaymentWizard, the purchase, remittance and cards screens cannot tell from the name what each one is: a text or button row, the soft-key command menu, the base canvas item, or the server request sender. Give these types descriptive names everywhere they are used, so the screens read clearly and new code does not keep copying the numbered names. Every screen must look and behave exactly as it does today.

PaymentWizard builds each step on an AppDisplay. Step 1 offers two delivery options, and picking index 0 later stores "99" in the "key" field while any other index stores "0". Step 2 lists regions from RegionRepository. Step 3 lists branches, leaving out those whose days note is null or empty. Form steps get a Next button item plus the next command. List steps get the item command instead. Every step gets the back command. All of these rows are built through ListItem2's factories: create, createLabel and createButton. The item and back commands come as static fields on CommandMenu2. onEvent receives a FormItem2. The "0" path in step 2 fires a RequestSender2 for the selected region. Nothing is wrong with how this behaves. The trouble is the names, which say nothing about what the types are.

The fix I want is a straight rename across the codebase. ListItem2 becomes TextItem, CommandMenu2 becomes SoftKeyMenu, FormItem2 becomes CanvasItem and RequestSender2 becomes ServerRequest. Member names stay as they are: create, createLabel, createButton, createItem, itemCommand, backCommand, selectCommand, setDefaultCommand and send. That keeps every call site a one-token edit. I could keep the old classes as thin subclasses or forwarding wrappers so that callers move over bit by bit. But that leaves two names for one thing, which is the confusion I am trying to remove. It also probably adds classes to a small build for no gain. One clean sweep is better.

The risky part is the command handling. onEvent decides what to do by reference comparison: command == SoftKeyMenu.backCommand and command == SoftKeyMenu.itemCommand. That only works if the menu, the screens and the listener all refer to the very same static Command instances. So the fields must move with the class, not be re-created somewhere else. Likewise, the onEvent parameter type changes from FormItem2 to CanvasItem. The EventListener interface and every class that implements it have to change at the same moment, or the wizard's method stops overriding and events silently go nowhere.

Other places need the same edit. PurchaseFlowScreen builds TextItem rows, attaches a raw Hashtable as item data and sets the select command as the default. RemittanceScreen has its newReceiverItem field and the payment-method items built with createItem. CardsScreen registers the item and back commands and builds its card and amount screens. DateChooser takes a Vector of these rows, so it probably refers to the type too and still needs a look. So does anything else that casts list contents or reads item data. A project-wide search for each old name should come back empty afterwards.

Behaviour must not drift. Step 1 keeps the same two delivery options. The branch filter still skips null or empty days. The Next button still appears only when the step is not 1, 2 or 3. The list-field path still reads values at the same index as keys, so a values vector shorter than keys still throws from elementAt, just as it does now. I am not touching that here. Only the type names around these lines change.

For checking, a full build is the first test, since any missed reference fails to compile. Beyond that, a test should run the wizard and pin down a few things. Choosing the first delivery option stores "99" and the second stores "0". Back from each step restores the previous screen and step number. On the "0" path, selecting a region sends the branch request and returns without advancing the step. On the purchase screen, the select command on a step 3 item still hands its Hashtable through. On the remittance screen, the back command still returns from the card and sender screens.